With "streaming over mobile data restricted" turned on, a stream that is blocked because the device is off Wi-Fi does not stay blocked. If the player screen goes to the background and comes back, playback can resume even though the setting still forbids it. The wanted outcome is that the stream stays stopped and the Wi-Fi-only error is still reported after the screen returns.

PlaybackPresenter checks the Wi-Fi-only setting before playing the params it was bound with. onPlayerParamsChanged does not check it. That method goes straight to startProgressUpdates and updatePlayerParams. When the screen comes back from the background, PlayerFragment's startPlayback probably hands the same params back to the presenter through that path, so they skip the check. I could guard this in the fragment's lifecycle handling. Putting the guard at the top of onPlayerParamsChanged is better. If canPlay(getCurrentVideo()) is false, it calls playerView.showBlockedMessage() and returns. That covers every caller: start over, resume, another video, and re-delivery after the background. I also need to update the startPlayback doc comment so it says all params, including the same ones again, go through the Wi-Fi check.

The test should set the restriction preference to true and attach a PlayerFragment for a VOD_OTT item. It should then take the activity through pause, stop, restart, start and resume, and idle the main looper. After that it asserts PlayState.STOPPED and a last error code of "WIFI_ONLY". The test probably relies on the Robolectric default network not counting as Wi-Fi. I should confirm that.